The grid adapter inner class in SongTypeFragment is named SortGridView, but it extends BaseAdapter and is not a view. The same misleading name is used in RadioFragment, RadioTypeFragment and SortFragment. Readers confuse it with the GridView it backs. The name should say it is an adapter, and all four fragments should agree.

SongTypeFragment declares a public inner class SortGridView that extends BaseAdapter. It is stored in the gridAdapter field and passed to sortGrid.setAdapter. Because of "GridView" in the name, it reads like a widget next to the real GridView field, sortGrid. The fix is a plain rename to SortGridAdapter. That means the class declaration, its constructor, the field type and the instantiation in onViewCreated. No behaviour changes: the constructor still stores the context and creates a LayoutInflater from it.

RadioFragment, RadioTypeFragment and SortFragment each have their own copy of the same inner class, so I rename them too and keep the naming consistent. That includes a comment in SortFragment that names the class. I could pull these into one shared adapter, but their data types differ (SongType versus RadioType), so that would be a larger refactor. Since these are inner classes, callers elsewhere are unlikely, but I should still search the project for any outside use of the old name. No test is needed beyond confirming that everything compiles.